The long-press handler in the local video list still takes parameters named `baseQuickAdapter` and `i`. These are unclear and do not match the click handler next to it, which uses `position`. The names should say what the parameters are, so the delete-on-long-press path reads clearly. Behaviour must not change.

Today `onItemLongClick` takes `baseQuickAdapter`, `view` and `i`. It opens a ConfirmDialog asking whether to delete the video and passes `i` into `DeleteVideoAction` as the index to remove. It returns true so the long press is consumed and the item click does not also fire. The name `i` hides that this is the list position, and the handler beside it already reads from `this.adapter.getData().get(position)`. I'm renaming to `adapter` and `position` so the pair reads the same way. This fits the wider naming cleanup, such as the renames of `this_` in MainActivity and of `onRecordClick` in MonitoringActivity.

Renaming the parameter to `adapter` shadows the field `this.adapter` inside the method. The body never refers to that field, so nothing changes. Because the handler is probably wired up as a method reference, its signature stays the same. A test should confirm that a long press still shows the confirmation and deletes the entry at the position that was pressed.